Screens declare their layout with the cryptically named annotation `com.kongzue.baseframework.a.h`, and nobody reading an activity or fragment can tell what `@h` means. Every screen should use a descriptively named layout annotation, so that the layout binding is obvious and maintainable.

Today AppShortcutActivity imports `com.kongzue.baseframework.a.h` and annotates itself with `@h(R.layout.activity_shortcut)`, next to `@d_2(true)`. The annotation only carries the layout resource, which the base activity presumably reads to inflate the screen. The name `h` says nothing, and the same pattern repeats across many activities and fragments. I am switching everything to a properly named `Layout` annotation in `com.kongzue.baseframework.interfaces`. I am not layering an alias on top of `h`, because two annotations for one purpose would invite mixed usage. Only the import and the annotation change here. `@d_2` and `e_2` stay as they are, since renaming them is a separate concern.

Every other `@h` user has to move in the same step, including the fully qualified form in ShareRewardActivity and the imported form in the fragments. The framework code that reflects on the annotation also needs a look: if it still looks up `h`, screens would get no layout at all. A test should confirm that each converted screen still inflates its declared layout.